The stones on the board are drawn with shared colour constants whose names say nothing about the shade, such as a "line" colour used as the outline of the second player's stone. The board code also has its own separate line colour for empty points. Readers cannot tell which shade each stone gets or whether the two line colours are the same. I want the stone colours referenced by names that describe the shade. How the board looks must not change.

In the board canvas draw, an owner of exactly "PLAYER_1" draws a filled circle of radius posRadius / 2 in BoardConstants.lightColor. Over it goes a stroked ring, with width U(2.0f), in BoardConstants.highlightColor. "PLAYER_2" gets a darkColor fill and a BoardConstants.lineColor ring. Anything else, null included, takes the empty branch, which tints this.lineColor or AppColors.selectionColor. Having BoardConstants.lineColor and this.lineColor in the same method invites confusion. "highlight" also suggests selection, yet it is just the light stone's rim. The fix is to point the four calls at constants named by shade: lightGray and midGray for player one, darkGray and almostBlack for player two. The draw calls, radii, stroke objects and branch conditions stay exactly as they are. I am leaving the empty-point colour alone because it is the class's own field and not a stone colour.

BoardConstants has to expose these shade-named fields. Whether its old role-named fields remain, and whether any other file still reads them, still needs a look before anything is dropped. The same cleanup is renaming types elsewhere, so I would probably build everything together. A test should pin that each player's fill and ring colours equal their old values, for example with a screenshot of one stone of each owner. It should also confirm that a null or unknown owner still draws an empty point.